The conference engine API takes its result callbacks as `ResultCallback7`. The name says nothing about what the type is for, and the trailing number suggests one of several near-duplicates. Anyone implementing `ConfEngine` or `ConfCreator`, or calling `requestSession`, `createConference`, `joinConference`, `validateConfId` or `fetchMembers`, has to dig to work out what the callback is. The conference callback type should have a name that plainly marks it as the conference result callback, and every conference API signature should use it. Callback behaviour must not change: same generic results, same success and failure delivery.

Today every asynchronous method on the abstract `ConfEngine` takes a `ResultCallback7`. That covers session request and release, create, join and recreate, conf-id validation and member fetch. `ConfCreator` and its `MoziConfSessionFactory` implementation use it too, and so does `ConfEngineImpl`, which wraps one callback inside another as in `createConference` → `recreateConference` → `session.fetch`. Callers such as `ConfEntryNavigator` create anonymous `ResultCallback7` subclasses. The code works. The problem is only the opaque name, which leaks into every public signature of the conference API.

I'm going with a straight rename to `ConfResultCallback` everywhere, not adding a well-named subtype or alias beside the old one. An alias would leave two names for one thing. Because each layer passes a callback down to the next, a subtype would also force casts or adapters at those boundaries. A single rename keeps each type argument exactly as it is: `IConfSession`, `Boolean`, `ApiResponse` and `Void`. Two spots use the raw type and stay raw: `leaveSession` and the anonymous callback in `MoziConfSessionFactory.joinConf`. I won't tighten them now, because that is a separate behaviour question.

Beyond `ConfEngine`, the interface `ConfCreator`, `ConfEngineImpl`, the factory, the navigator and their imports all change with it. `MainThreadCallbacks.postResult`/`postFailure`, the session's `fetch` and `joinConf`, and any other implementers or callers probably take the callback as well, and I still need to check each of them. Nothing should behave differently. A test should confirm that a null create request is still reported to the callback as a failure, and that a failed join posts the failure with no session. Beyond that, a clean compile with no remaining `ResultCallback7` references is the main check.